On the Pitra Dosha screen, the text saying whether Pitra Dosha is present never appears. The effects text is drawn where it should be, and the presence line is lost. Users need to see both the presence result and the effects, each in its own place.

Right now txtPitraPresent and txtEffects both look up R.id.txtPitraEffects, so they share one TextView. Whatever is set later wins. Since the effects text is set after the presence text, the presence message gets overwritten, and the view meant for presence probably stays empty or keeps its default text. The existing comment already admits the aliasing. The fix is to bind txtPitraPresent to its own id, R.id.txtPitraPresent, and drop that comment. I'd rather do this than rearrange the setText calls or join the two strings into one view, because the layout clearly intends separate views and the names already match.

I still need to confirm that the layout defines a TextView with id txtPitraPresent. If it doesn't, the lookup returns null and the later setText call crashes. I should also check its visibility, in case it was hidden because it always came up empty. A test should open the screen and check that the presence view and the effects view each show their own text, and that neither overwrites the other.